When a password reset fails, the screen silently clears the old, new and confirm fields, and the user never learns why. The server's reply should be shown to them. The loading dialog should also use a proper spinner style.

Right now, any response other than 200 from the reset call just blanks oldpassword, newpassword and confirmpassword. From the user's side it looks as if nothing happened except that their typing vanished. The `result` string handed to onPostExecute already carries the server's status, so the simplest fix is to show it through the existing `alert` helper with `showAlertDialog(context, "ResetPassword", result)` before clearing the fields. The ChangeBlogName fragment follows the same pattern. I'm not inventing a separate message, because the server's text is more specific. Whether `result` can be null when doInBackground throws still needs a look. ChangeBlogName sets a fallback status in its catch, and this fragment probably needs the same.

The progress dialog currently passes `android.R.attr.progressBarStyleSmall` to setProgressStyle. That is an attribute id, not one of ProgressDialog's style constants, so I'm switching it to ProgressDialog.STYLE_SPINNER, as the other screens are doing. A test should check that a non-200 response shows the dialog with the server text and still empties all three fields.